Navigation feedback (spoken instructions, vibrations and the turn-by-turn notification) is moving toward shared code, and that code expects to receive a common speecher, a common vibrator and a navigation-instruction translator from the Android app's dependency graph. Today the app graph cannot supply them, so anything that depends on them, such as the navigation feedback bus, cannot be injected. The Android app needs to provide one app-wide instance of each, built on the existing native speecher, the user repository and the application context. This keeps voice guidance and vibration behaving consistently across navigation features.

Right now the main Dagger module provides a singleton Speecher, an AndroidNativeSpeecher built from the application context, prefs and the logger. Its comment says it is singleton-scoped so the voice guide and the POI annotation factories share one speecher. Nothing in the graph binds the shared-layer interfaces CommonSpeecher, CommonVibrator or NavigationInstructionsTranslator. The manager module now wants to build a NavigationFeedBackManagerBus from a NavigationSpeecherFeedBackManager, a NavigationVibrationFeedBackManager and a notification feedback manager, and the service module refers to CommonSpeecher too. Without bindings for these three, Dagger cannot resolve them, so the graph has to grow.

I'll add three @Provides @Singleton methods in MainModule, next to provideSpeecher. provideCommonSpeecher wraps the existing Speecher together with UserRepository in an AndroidCommonSpeecher. Injecting the singleton Speecher, rather than building a second AndroidNativeSpeecher, keeps one native speech engine for the whole app, which is what the existing comment asks for. The user repository probably supplies user preferences such as voice or vibration settings; that needs a check against the Android implementations. provideCommonVibrator builds an AndroidCommonVibrator from the @ApplicationContext and UserRepository. provideNavigationInstructionsTranslator builds an AndroidNavigationInstructionsTranslator from the application context, probably so it can resolve localized strings. I use the application context everywhere so these singletons never hold an Activity.

The providers could go in ManagerModule beside the bus, but these are low-level platform adapters of the same kind as the native speecher, so MainModule is the natural place. UserRepository has to be bindable. The repository module now imports UserRepository and UserRepositoryImpl, which suggests it gains or keeps a binding there; I'll confirm that, because a missing binding only fails at compile time. I also need to check that no other module already binds these interfaces, since a duplicate would be a Dagger error.

A test should pin down a few things. The graph must compile, and CommonSpeecher, CommonVibrator and NavigationInstructionsTranslator must each resolve to one instance across injections. The CommonSpeecher must sit on the same Speecher instance that other consumers receive. The NavigationFeedBackManagerBus must also be constructible from the component.